The local folder page, like the album and artist pages, builds on a shared list-page base class that is being reworked, and its overrides have to follow that base's new contract, or the page no longer builds against it. The hook names should also say what each one does: page key, play a row, the list being shown, the drawer layout, and registering with the model. Separately, long-pressing a folder row can act on a position one past the end of the list and probably crash. Long-press should only ever act on a row that exists.

Today FolderFragment fills in the base page's hooks under fairly generic names. getKey returns "mfolder". onItemPlay posts a BaseItemEvent carrying the folder's name and path, with id 3 and size 4. createHelper hands back the ArtistDisplay instance. getItems returns getLocalModel().folders. onSelectItem forwards to handleItemSelect. getLayoutResId gives the folder drawer layout. registerObserver and unregisterObserver add and remove this page as a folders listener. The drawer binding tints three GradientImageViews with getDrawerStartColor and getDrawerEndColor. It captures the FolderItem at bind time, hides delete for paths containing "YoloDownloads", and has the play button fetch the folder's songs. All of it reads the shared list through dataList.

The reworked BaseSongFragment describes itself differently. The subclass names its list through getSongList and its model through registerModel, and the shown items live in a songList field that SongListAdapter reads on every call. So the folder page has to follow it. That means getPageKey, playSongAt, createItemHelper, getSongList, onItemTagAction forwarding to dispatchItemTag, getDrawerLayoutId, registerModel and unregisterModel. It also means songList in place of dataList, getModel in place of getLocalModel, and getGradientStart and getGradientEnd for the drawer tint. I rename rather than add forwarding methods next to the old names. Keeping both would leave two hooks per concern, and a subclass could override the wrong one without any error. With only the base's names left, @Override makes the compiler flag any page that was missed. AlbumFragment and ArtistFragment take the same renames. The other subclasses, and anything outside the pages that still calls the old names, still need a look before this builds.

The one behaviour change in this file is in onItemLongClick. The guard checks that the list is non-null and non-empty and that position is at least 0. But it then allows position up to and including dataList.size(). A position equal to the size passes, and dispatchItemTag probably reads the item at that index, which would throw. How such a position arrives is unclear. A footer row or a list that shrank between layout and the long-press are plausible. Either way the bound should be strict: position < songList.size().

The rest of the long-press path stays the same. An out-of-range or negative position still returns true, so the press is consumed and simply does nothing. The empty and null list cases are still rejected before the index is compared. The leftover getActivity() call has no effect, and I leave it alone. The drawer's captured-at-bind semantics are unchanged. So are the YoloDownloads exception and the event fields in playSongAt. The play button still posts nothing for a folder with no songs.

The renames only change what the hooks are called. Every other method body keeps doing what it did: the same event ids, the same layout, the same listener registration against the folders list. The risk is a hook that silently stops being called because its name no longer matches the base. That is why I keep every override annotated.

A test should pin the long-press bound. With a list of n folders, a long-press at n - 1 dispatches the item tag, while presses at n and at -1 dispatch nothing and still return true. An empty or null list also dispatches nothing. A second check is that the page, once registered and resumed, reaches the base through the new hooks. Playing a row should post an event with id 3, size 4 and the folder's name and path. Registering and unregistering should add and remove exactly one folders listener on the model.